In the recommended-memory screen, tapping a card in the pinned (top) row does nothing, while tapping a card in the main list opens that memory. Users expect the pinned cards to behave like every other memory card, and the dead taps make the pinned row look broken. A tap on a pinned card should open its memory exactly as a tap on a list card does. This has to hold in every place the pinned row is built: after an orientation change, after a padding change, and when the screen is first set up.

The fragment creates a MemoryAdapter over topMemoryList in three places. One is the orientation/force rebuild that assigns mAdapterTop. Another is the path that recreates topAdapter when it is null or its item padding no longer matches the recycler's right padding. The third is the initial setup that wires topRecyclerView. None of these adapters gets an item-action listener, so MemoryAdapter has nothing to call when a card is tapped. The main list already routes its taps through handleItemAction, and that is the behaviour the pinned row is missing.

I'll keep one final field, topItemActionListener, holding a lambda that looks up topMemoryList.get(position) and passes it to handleItemAction with the action, clickType and originClassify, plus an empty string for the remaining argument. Then each of the three construction sites calls setOnItemActionListener with that field right after creating the adapter. A shared field is better than three copies of the lambda, because any later path that builds a pinned adapter can reuse it. I still need to confirm that an empty string is a valid value for that parameter of handleItemAction, since the main list presumably passes something more specific there.

One edge case is the index. The lambda reads topMemoryList at call time, so position has to index that same list the adapter displays, and the list must not be swapped out without notifying the adapter. A test should tap a pinned card in each construction path (first load, rotation, padding change) and assert that the matching memory opens. It should also check that a tap on a main-list card still opens its own memory.